The serializer for student due items no longer matches the code around it, so this part of the app does not build. It imports the gender and active/close status enums from a package they no longer live in. It treats the due list as `DueFeeItemData` with `dueAmount`, `payments` and `amount`, but `StudentDueItem` now holds a list of `FeeData`. It also calls encoder methods by unclear names. The serializer should compile against the current model and the standard kotlinx `CompositeEncoder` API. The output must not change: optional fields are still omitted when they equal their defaults.

Today `StudentDueItemSerializer.serialize` opens a composite encoder and writes `studentId` through a method named `x(0, value.studentId, serialDescriptor)`. That name is unclear, and its argument order does not match any `CompositeEncoder` method. Before each optional element (father, rollNumber, totalDue, totalPaid) it asks `u(serialDescriptor)` whether defaults must be written. That call passes no element index, so it cannot answer per element, even though kotlinx's `shouldEncodeElementDefault` is defined per element. The enums come from `app.data.enums`. The due list is typed as `List<DueFeeItemData>`, and the default sums read `item.dueAmount`, `item.payments` and each payment's `amount`.

The surrounding code has moved on. `StudentDueItem` now keeps its serializers in a `KSerializer[]`, and position 9 is a `ListSerializer(FeeDataSerializer.INSTANCE, 0)`, so the list really holds `FeeData`. `FeeData` exposes `dueFeeAmount` and `feePayments`. The enums are imported from `enums` in the neighbouring files. The sibling serializers also now import the real `kotlinx.serialization` encoding types. I should write against that API directly and keep the unclear method names out.

So I will switch the two enum imports to `enums.ActiveCloseStatus` and `enums.Gender`. I will write the student id with `encodeIntElement(serialDescriptor, 0, value.studentId)`. Each default check becomes `shouldEncodeElementDefault(serialDescriptor, i)`, with the index of the element it guards: 2 for father, 7 for rollNumber, 10 for totalDue and 11 for totalPaid. Those indices match the indices already passed to the matching encode calls, which keeps the check and the write in step. The local list becomes `List<FeeData>`. The due sum reads `dueFeeAmount`, and the paid sum walks `feePayments` and adds `FeePaymentItem.paidAmount`. I still need to confirm that `paidAmount` is the field name on the current `FeePaymentItem`; it probably is, given the rename pattern. I am not tempted to re-derive the defaults by calling into `StudentDueItem`. The serializer's job is to mirror the constructor defaults, and keeping the inline sums keeps the logic readable and unchanged.

The edge cases stay exactly as they are. Father defaults to the empty string, so a null father still differs and is written. RollNumber defaults to null and is skipped when null. The totals are compared with `Double.compare`, so NaN equals NaN, and 0.0 differs from -0.0. An item with no payments adds 0 to the paid sum. The list is iterated twice for the sums, so it must be non-null, which the non-nullable field already requires. The nested serializer array is still indexed at 8 for status and 9 for the list.

Other places still need a look. The deserialize half of this class probably uses the same unclear decoder names and old types, and it should move to `decodeElementIndex`, `decodeIntElement` and the rest in the same way. Any remaining references to `DueFeeItemData` elsewhere need checking. The descriptor's element order must still line up with indices 0 through 11.

A test should encode a `StudentDueItem` whose totals equal the computed sums and check that totalDue and totalPaid are absent. It should check they appear when `encodeDefaults` is on, or when a total differs, for example dues of 100.0 and 50.5 with totalDue 150.5 versus any other value. It should also check that an empty father and a null rollNumber are omitted, that a null father is written, and that a full round trip through `FeeData` keeps the payments intact.